The generated view bindings for CtetTrainingVideos and many other screens call a helper named `Utils.c` to look up their views. It is unclear what that is, and it does not read as the binding library's documented lookup. Every binding should instead use the library's standard required-view lookup, so these classes build against the real library and a missing view fails clearly.

Right now the CtetTrainingVideos_ViewBinding constructor fills five fields the same way. It passes the source view, an R.id, the "field '…'" description and the expected class to `Utils.c`: mImgHW, mTxtEmpty, mRecyclerView, mLayoutNoRecord and edtSearch. The short name is unclear, and I shouldn't count on it resolving to anything in the Butter Knife `Utils` class. The library's named equivalent that takes exactly these arguments is `findRequiredViewAsType`. So I keep every argument as it is and change only the method name.

I could add a local helper called `c` instead, but that would keep the unclear name alive. So I'll switch every binding class in one pass: DoctorVisitFragment, PreviousDiaryFragment, both PreviousCommunication bindings, DriverListActivity, MyNoticeListFragment, ClassTestFragment and the rest. The comment in PreviousCommunicationFragmentNew_ViewBinding still names `Utils.c` and needs a look. A test should check two things. Inflating a layout that has all five ids should fill every field. A layout with a missing id or the wrong view type should probably fail with an error naming the field, such as 'edtSearch'.